On the My Page screen, what a tap on the toolbar does is written out in the screen itself, even though the shared toolbar/fragment click dispatcher already has a branch for this screen with the same rule. The receipts, registration and profile screens are being moved onto their shared click handlers in the same way. My Page should follow them, so the rule lives in one place and cannot drift. Behaviour must not change. A toolbar tap runs the logo action (going back) only while the toolbar shows a logo, and is ignored otherwise. The navigation button still goes back.

Today the activity's onCreate gives the toolbar a lambda that calls a private onToolbarClick. That method reads the cached toolbar, and only if getLogo() is non-null does it invoke logoClickAction, which calls onBackPressed. The navigation click is a separate lambda that also goes back. The comment block already says FragmentActionClickListener branch 3 holds this same toolbar rule. So the check exists twice: once here and once in the shared class.

I'll hand the toolbar a new FragmentActionClickListener(3, this) and delete onToolbarClick. I could keep the private method and drop branch 3 instead. But the receipts screen (branch 2), the registration clear-phone button (branch 6) and the profile rows are all moving onto the shared dispatchers now, so keeping a private copy here would be the odd one out. logoClickAction is already public final, so the listener can reach it without any change to its visibility.

The shared branches read the toolbar through getCachedView, while these screens expose findCachedView. Those branches need to call findCachedView, or they won't line up with the method the activities actually use. Branch 3's null-logo guard matches the method I'm deleting, so a tap with no logo stays a no-op. The navigation listener and the logo ImageView handling stay as they are. I'll reword the comments so that ScreenActionListener 10 is described as the shared class still holding the navigation branch, and attach the note about branch 3 to logoClickAction's doc.

A test should pin three things down. A toolbar tap while a logo is set triggers back. A tap with a null logo does nothing. The navigation button still goes back independently.